The Dagger-style factory classes in the passport code, such as the one that builds MasterTokenTombstoneManagerImpl, are typed against cryptic names like `ni.e_2` and `cl.a_2`. These don't say what they are, so the wiring is hard to read and doesn't line up with the standard dependency-injection contracts. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour left unchanged.

Right now BackendClientFactory implements `ni.e_2<MasterTokenTombstoneManagerImpl>`. Its two dependencies, the DataStoreManager and the ApplicationDetailsProvider, are held as `cl.a_2<...>` fields. Both `get()` and the static `create` go through those types. `get()` calls `newInstance` with `datastoreProvider.get()` and `settingsProvider.get()`, so every call makes a fresh manager. The meaning of `ni.e_2` and `cl.a_2` is unclear from the names alone. From how they are used, the first acts as the factory contract and the second as a provider with a `get()`. That fits `dagger.internal.Factory` and `javax.inject.Provider`.

I'll change the implemented interface, the field types, the constructor and the `create` parameters to the standard types, written fully qualified here. The body of `get()` and the instance creation stay as they are. A local alias or wrapper would only hide the naming problem again, so I'm not taking that route. The sibling factories (NetworkStackFactory, DatastoreRepositoryFactory, ApiConfigFactory, SlothAnalyticsFactory, SmsCodeSendingUseCaseFactory) get the same treatment, including `ni.h_2.d` becoming `Preconditions.d`. Any component code that passes providers into these constructors still needs a check that it passes `javax.inject.Provider` instances. A test should pin down two things: `create(...).get()` returns a new MasterTokenTombstoneManagerImpl built from the supplied providers, and two calls return distinct instances.